The switch row binding no longer builds cleanly against its base binding class and layout. It still refers to a background view and to stored LiveData fields under names that the base class and layout now call differently. The row's view is now the divider, and the stored values are the flag data and the data value. Until this is fixed, the row cannot be built, so no theme colours or enabled state reach the switch row. The binding should use the current names, and its runtime behaviour should stay exactly as it is now.

Today SwitchRowBinding clears the tag on, and sets the transparent background of, a view it calls backgroundView. setFlagData stores its LiveData in mEnabled, and setDataValue stores its LiveData in mItem. executeBindings then reads mItem and mEnabled back into locals. The base class, SwitchGroupBinding, probably declares the view as divider and the fields as mFlagData and mDataValue. I still need to confirm those names there and in the layout. The sibling bindings are moving the same way: ToolbarScreenBinding is dropping mdataValue, mflagData and manalytics in favour of mDataValue, mFlagData and mAnalytics. So the stale names here are the fault, not the base class.

The fix is to point every reference at the base-class names, and nothing else. I could instead add local aliases or keep duplicate fields in this subclass. That would shadow the inherited fields, though, and anything else reading mDataValue or mFlagData through the base type would see null. So I follow the base class. The LiveData registration slots stay as they are: 0 for the theme and 1 for the enabled flag. The dirty bits also stay: 0x1 for the theme and 0x2 for the flag. The 0x5 mask that guards the colour setters is untouched. A null theme value still leaves the colour defaults at 0. The only visible difference is that the transparent background is now set on divider. Whether divider is the right target I still need to check against the layout.

Other things have to match too. The base class and layout must really expose divider, and callers such as the view holders must call setFlagData and setDataValue. A test should pin down three things. Setting the data value and flag data and then running executeBindings applies the theme's contrast colour to titleText and the shadow colour to toggleSwitch. The divider ends up with a transparent background. A change to the enabled flag alone does not reapply the colour setters.